The Cast image picker still builds its image reader with the app's own JSON stream reader wrapper, while the shared parsing code is moving to a single Moshi-backed reader from the m6replay parser package. Cast image parsing should use that same reader, so that only one implementation stays in use.

Today CastImagePicker takes the cast media's images JSON, turns it with JsonUtils.toList and JsonUtils.jsonValueAdapter.fromJsonValue, and wraps the result in JsonStreamReader. It then walks the array with beginArrayIfPresent and hasNext and hands each element to JsonParsers.read. JsonUtils and the base JsonAdapter are switching their own construction of JsonStreamReader to MoshiSimpleJsonReader. This picker is another caller that has to move with them, or it keeps depending on the old wrapper.

The fix is a direct swap: I construct MoshiSimpleJsonReader from the same argument and replace the app.parser.JsonStreamReader import with fr.m6.m6replay.parser.MoshiSimpleJsonReader. I still need to check that it takes that same argument type and offers beginArrayIfPresent and hasNext, and that JsonParsers.read accepts it. I will also search for any other JsonStreamReader users. A test should feed a cast images array, and also input with no array, and check that imageMap ends up with the same roles and images as before.